The Emma voice dialog crashes or leaks when it is dismissed while listening or speaking. The waveform animation keeps running after the view is gone and fails with an illegal state error. The speech recognizer and text-to-speech engine are never released. A TTS playback error can touch the UI from a background thread. Closing the dialog at any moment should be clean.

The fragment builds a speechRecognizer and a textToSpeech engine and never tears them down. They outlive the dialog, keeping native resources and callbacks alive. The waiver animation posts work through baseActivity.runOnUiThread and calls requireView() each frame. Once the view is destroyed, requireView() throws. I'll clear waiverActive in onDestroyView so the loop stops. A frame that is already queued can still run, so I'll also return early from the runnable when view is null. That's cheaper than trying to cancel pending runnables. I'll destroy the recognizer and shut down TTS in onDestroy, not onDestroyView. They're created with the fragment, not its view, so onDestroy is the matching lifecycle point.

The UtteranceProgressListener onError callback probably runs off the main thread, and it calls populateLabels directly. I'll leave setState where it is and post the label update to HANDLER. That way the UI work happens on the main looper. It's worth checking that HANDLER is bound to the main looper. A test should dismiss the dialog mid-animation and mid-speech without crashing, and should trigger a TTS error and see the error label appear.